A connection's description holds only its name and database type. The new SQL layer has no access object to ask it for, for example to quote item names. SQL connections (type 17) should hand back an access backed by the device's SQLite. HF Classic connections should hand back a harmless no-op access, so callers never get null.

WDHF_Connexion today keeps only its name, its typeBase (16 for HF Classic, 17 for SQL) and an active flag. The SQL layer being built around ColumnDef takes an AbstractQuery to quote identifiers in getResolvedName. Its null check only guards against a missing access. Callers still need one place to fetch the right access for a connection, and the connection is the natural owner of that choice.

I am adding a lazily built access field. Type 17 gets a SqliteConnection and every other type gets a NullQuery, so callers never branch on the type or test for null. Building it on first use avoids opening SQLite for connections that never run SQL.

The class is Cloneable and its clone returns this in at least one branch. Whether a clone shares the cached access still needs a look. The lazy init is not synchronized, so concurrent first calls could build two instances. A test should pin down that type 17 yields a SqliteConnection, type 16 a NullQuery, and that repeated calls return the same instance.